After a successful fingerprint unlock, the pending Finger Protect action stays set for 57 and 58. A later unlock can then repeat that action, turning Finger Protect on or off again without the user asking. Every pending security action should be cleared once it has been handled.

In HomeActivity.onSecurityResult, SettingActivity.pendingAction decides what a successful prompt means. 55 opens SetPin, 56 and 57 turn Finger Protect on, and 58 turns it off. One branch ends with dismissActiveDialog() followed by an early return, commented "These actions leave the pending action set". That return skips the `SettingActivity.pendingAction = 0` at the bottom. The doc comment says only 55 and 56 reach the reset, so the branch that returns covers 57 and 58. Their pending value survives, and the next fingerprint success or 455 result replays it. SettingActivity's handler has the same early return after updateSecurityStatus().

Guarding each later entry point against a stale value would spread the fix around. It is simpler to let these branches fall through to the common reset. So I'll drop the return in both classes and the comment in HomeActivity, still dismissing the dialog and committing the show_scanner_popup preference first, and update the doc comment to match. Other callers that may rely on the value lingering probably need a look. A test should confirm that after 57 or 58 is handled, pendingAction is 0 and a second onSecurityResult does not toggle Finger Protect again.